The communication list crashes when an item has no add date from the server. Parsing a missing date fails and formatting an unset time throws, so the list cannot render. Such items should still appear, with the time left blank instead of crashing.

In the bind method, `atime` is filled by `serverDateFormat.parse(result.getAddDate())` inside a try that catches only `ParseException`. When `getAddDate()` returns null, parse probably throws a NullPointerException, which that catch does not handle. There is a second problem: even when parsing fails with a real `ParseException`, `atime` stays null, and `displayDateFormat.format(atime)` then throws. So a null date or a malformed date both take down the bind.

I'll skip the parse when the date string is null, and only format when `atime` is non-null, falling back to an empty string. Catching a broader exception would hide other bugs, so I'd rather check explicitly. The subject, accordion and subheading binding stay as they are. A test should bind an item with a null add date and one with an unparseable date. It should check that neither throws and that `timeText` ends up empty, while a valid date still formats normally.